BaseContext has two string lookups that do the same thing: getString just forwards to getString2. Callers across the panel items and the cruise voice button use getString2, so the API has a confusingly named duplicate. Collapse to a single getString, keep its behaviour (the adapter's string wins), and move every caller onto it.

In BaseContext, getString(resId) only delegates to getString2, and getString2 holds the real logic. It asks uiAdapter?.getString3 first and returns that string if there is one. The doc comment says the empty string comes back only when resources is null. The "2" suffix tells a reader nothing, and callers are split between the two names. AlongRecommendPanelItem, DestRecommendPanelItem, ChargePanelItem, AccidentRecommendPanelItem and TLCruiseVoiceBtnComponent all call getString2 to build the close-panel hints, the confirm and cancel labels, and the voice text.

I'm moving the body of getString2 into getString and deleting getString2, rather than keeping getString2 as a deprecated alias. An alias would leave two entry points, which is the very thing I want gone. After that, each getString2 call in those files becomes getString, and I need to search the project for any other callers. Behaviour stays the same because getString already delegated to getString2. A test should pin that getString returns the adapter's string when getString3 gives one, falls back to resources otherwise, and returns the empty string only when resources is null.